The profile view works out which activity it belongs to by casting its click listener to `profile.ProfileClickHandler` and reading `host`. Other screens now use one shared callback adapter, so the profile screen's listener is probably no longer that class. Tapping the height, weight or target weight panels could then fail the cast instead of opening the picker dialog. These panels should keep opening their dialogs on `MyProfileActivity`.

In the click handler, the height, weight and target-weight branches each take `onMyProfileClickListener`, cast it to `ProfileClickHandler`, read `.host`, and cast that to `MyProfileActivity`. The activity is used to dismiss any open dialog and to create the new `HeightPickerDialog` or `WeightPickerDialog`. The profile activity file now imports `app.util.MultiCallbackAdapter` instead of aliasing `profile.ProfileClickHandler` under that name. So the listener handed to this view is probably an instance of the shared adapter, and the old cast would throw at runtime.

The smallest fix is to import `app.util.MultiCallbackAdapter` under the alias `ProfileClickHandler`. That leaves the three cast sites as they are except for the property name: the shared adapter exposes its owner as `target`, not `host`. I could rename the uses to `MultiCallbackAdapter` instead, but keeping the alias keeps the edit small. I still need to check that the shared adapter really has a `target` property holding the activity, and that nothing else still builds a `profile.ProfileClickHandler` for this view. The null check on the listener stays in place. A test should tap each of the three panels with the listener the profile activity installs. It should then assert that the matching dialog field on the activity is set and that no `ClassCastException` is thrown.